The MatrixAnalysator report's "Maximum mit den Anderen" value wrongly picks up a speaker's own scores. If a speaker scores highest against itself, that score leaks into the maximum against the others. The others-maximum should cover only comparisons with other speakers, as the others-minimum already does.

Inside the nested loop over name pairs i and j, there is a block that is probably guarded so it only runs for comparisons between different speakers. The oMin loop over k and l sits inside that block. The block closes right after it, though, so the oMax loop runs for every pair, including a speaker against itself. When a self score, such as one set at (0,1), is higher than any cross-speaker score, it becomes oMax. I still need to confirm the exact guard condition. The fix is to close the block after the oMax loop instead of before it, so both loops are gated the same way. Inside the max loop, the existing rule that MAX_VALUE scores are skipped for the maximum but not the minimum stays unchanged. The System.err cmp line keeps running for every pair as it does now.

A test should set a self score of 30 at (0,1) in the fixture matrix. It should then check that "7.Maximum mit sich selbst" reports 30.0 while "7.Maximum mit den Anderen" stays at 20.0.